The runtime parser reaches into the internal empty-collection singletons (`EmptyList.INSTANCE`, `EmptyMap.INSTANCE`, `EmptySet.INSTANCE`) from the `vk` package to build its empty defaults. Other parts of the codebase are moving off those same singletons. That dependency ties the parser to implementation classes that are not part of the public collections API.

The parser should get its empty list, map and set through the standard public factories. Parsing behaviour must stay the same.

Today `RuntimeParser` uses empty singletons in three places. `EmptyList.INSTANCE` is the starting `emptyList` before the code mode runtime block, which tries the camelCase key first and then the snake_case key. `EmptyMap.INSTANCE` wraps a fresh `JsonObject` when a tool call entry has no "data" object, so the later text lookups return null instead of failing. `EmptySet.INSTANCE` stands in for the entry set when `byToolCallId` is null. The last two are plainly read-only fallbacks. The list one probably is too, but I still want to check that `emptyList` is only read or replaced further down and never mutated.

I will switch to the public factories `emptyList()`, `emptyMap()` and `emptySet()` from `kotlin.collections`. The other files moving with this change use the same calls. The public factories return empty, immutable collections, so these three fallbacks should behave the same.

There is a naming clash. The file already imports `vk.CollectionsKt` and `vk.MapsKt`, and both are still used elsewhere in it. So I will write `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` out in full at the call sites, and import only `kotlin.collections.SetsKt`. The three `vk.Empty*` imports then go away.

A test should pin down three cases. An entry without "data" still yields null text fields rather than an exception. A missing `byToolCallId` object still gives an empty result. The code mode runtime state with neither key present still parses to the same empty state.